BrokerDictionaryDao still calls the older DBHelperUtils lookups, findFirst and findAll, for its type lookup and for loading every dictionary entry. The other DAOs are being moved onto the newer helper methods. This class should follow so the database helper is used the same way everywhere, while lookups return exactly what they do today.

BrokerDictionaryDao.getByType builds a WhereBuilder on "type" equal to the argument and asks DBHelperUtils for the first matching BrokerDictionaryDean, or null if there is none. getAll loads every BrokerDictionaryDean. Both go through findFirst and findAll. SearchHistoryDao is moving to getFirstByQuery and getAll, and to delAllByWb for deletes. Once that happens, this DAO is the one left on the older names. I switch getByType to getFirstByQuery with the same builder. For getAll I use getAllEntity, because it takes a class. The getAll variant used elsewhere takes a Selector.

I want the behavior to stay the same. getByType should still return only the first row or null, and getAll should still return every row. I still need to check that getFirstByQuery and getAllEntity really have those semantics. In particular, getAllEntity should not drop rows or change how an empty table comes back. A test should pin down three things. getByType returns the first matching row. It returns null for an unknown type. getAll returns every stored entry.